UpdateGotMsgSeqResp in com.tencent.qt.base.protocol.chat does not compile. Its Wire field annotations and its builder-taking constructor refer to the field datatype, the field label and the message's builder by names the compiler cannot resolve, and the builder class does not exist at all. So nobody can construct this response in code, and the module cannot build.

The message should compile against Wire's normal API. Callers should be able to create it and copy it through UpdateGotMsgSeqResp.Builder, the same way as the other chat response messages that are being fixed alongside it.

Right now the class imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Every ProtoField annotation uses those names, and the package-private constructor takes an UpdateGotMsgSeqResp$Builder. Datatype and Label are nested types of Message. In source they are written Message.Datatype and Message.Label. javac reads the `$` forms as top-level classes in com.squareup.wire, and no such classes exist, so the imports fail and every annotation that uses them fails too. The constructor has a similar problem: there is no builder type for it to name. Even if the annotations were fixed, nothing could produce an instance through the usual Wire path.

The fix has two parts. First, I drop the two broken imports and switch the annotations to Message.Datatype and Message.Label. Tags, types and labels stay exactly as they are, so nothing changes on the wire. Second, I add a public static final nested class Builder that extends Message.Builder<UpdateGotMsgSeqResp>. The constructor then takes UpdateGotMsgSeqResp.Builder. I could keep the `$` spelling by creating a top-level class with that literal name, but that would be an odd identifier, and callers expect to write UpdateGotMsgSeqResp.Builder. The sibling responses (SendOpenAppMessageResp, SendTeamMessageResp, SetSessionMsgIgnoreFlagResp) are getting the same nested-builder treatment, so keeping one shape across the package matters more.

The builder mirrors the message. It has six public mutable fields with the same names and types: result, error_msg, user_id, open_id, client_type and chat_session_id. The constructor reads those fields directly, so they must be visible to it. There is a no-arg constructor. There is also a copy constructor that calls super(resp), which carries over the unknown fields. If resp is null, it returns early and leaves an empty builder; otherwise it copies each field by reference. That is fine because String, Integer and ByteString are all immutable. Each setter assigns the value unchanged and returns this. build() calls checkRequiredFields() before constructing, so it throws when result, user_id, client_type or chat_session_id is null. The optional fields error_msg and open_id may stay unset.

There are a few edge cases. UINT32 values live in a signed Integer, so a result or client_type above 2147483647 reads back negative. The builder does not hide or correct this. error_msg stays a ByteString, so no charset is applied to it. A null passed to a setter simply clears that field. For a required field, that clear only surfaces later, as a failure at build().

Beyond this file, the other chat response classes need the same import and annotation cleanup plus their own nested builders. Any caller that spells a builder with `$` also has to change, and I still need to search the project for those. The rest of this class, including equals, hashCode and the full constructor, stays as it is.

A test should build a message with all four required fields set and check that every value reads back unchanged. It should also check that omitting any one required field makes build() throw. Another case builds a new message from the copy-constructor builder of an existing one and checks that it equals the original. Finally, a test should confirm that new Builder(null) yields a builder whose fields are all null, and that each setter returns the same builder instance.